When an order's detail hands off to the complaint form, the form has to show the order's route, meaning the loading and unloading city and county ("上海市浦东新区" → "杭州市西湖区"). Users need to see which shipment they are complaining about, and a test should make sure the route stays there.

The complaint test already covers the path from order detail to OrderComplaintEntityActivity. It checks that the form shows "订单号：" plus the order code, that an empty reason brings up the toast "请填写投诉说明", and that submission works once a reason like "迟到两小时" is entered. It never checks the startAddress and endAddress views. So if the detail stops passing the route, or the form stops filling it in, the test still passes. I want to assert those two TextViews against the placed order's city plus county. The county values must match what placeOrder sets; "浦东新区" and "杭州市西湖区" probably come from lines of the form not visible here, so I need to check that.

Asserting exact strings, rather than just "not empty", fixes the format. It is city and county joined with no separator, and no province. For Shanghai the province and city are both "上海市", so this also shows the province is left out rather than repeated. The check belongs right after the order-number check and before any tap, so it tests what the detail hands over rather than anything the form does later. If the form currently builds the address differently, the form-side code will need to change along with the test.